The store screens misbehave in a few situations. When the system recreates the store after the app's process was killed, the store crashes instead of closing, because the order it was opened with no longer exists. A loading indicator that is requested twice with a delay can still appear after it was dismissed. A payment status check that is still waiting can run after its screen is gone. An error thrown while handling a successful response is also reported as a network failure. The store should close quietly, report no payment, and keep a dismissed loading indicator hidden. Each case should be covered by a test.

Right now `PrivetecStoreActivity.onCreate` sets up the loading dialog util and then calls `init()` outside the try block. Only `showCashier()` is guarded. After process death the activity comes back from its saved state, but `order` and `options` are static and unset, because `showCashier` never ran in the new process. So `init()` throws before any handling can happen. The simplest fix is to move `init()` into the existing try. Its catch already handles a failing graph by closing the activity instead of crashing. I prefer that to a separate null check up front, because it keeps one exit path for every way setup can fail. The comment needs to say that this path now covers the unset order too.

To test this, I open the cashier, build a second activity and save its instance state into a Bundle. Then I null the static `order` and `options` fields through reflection and create a fresh activity from that bundle. After idling the main looper, it must be finishing and `paidOrderId` must still be null. The original field values have to be restored in a finally block, so later tests still see a working store.

The loading case gets a test of its own. I call `PrivetecStoreLoadingDialogUtil.show(1000)` twice, call `dismiss()`, and advance the looper by two seconds. Then I read the private `loadingDialog` through reflection and assert it is not showing. This covers the case where the util probably lets a delayed show from an earlier call fire after a dismiss. I still need to look at how the util schedules and cancels its delayed show, so that dismiss cancels every pending request and not just the latest one.

Two neighbouring problems belong in the same fix. In `WeixinH5Fragment`, each payment poll calls `MainScope().launch` with a one-second delay, and nothing ever cancels it. I'll keep a single scope per fragment and cancel it in `onDestroy`. In `StoreClient`, the catch around the request also catches whatever `success` throws, and then calls `fail` as well, so one request reports two outcomes. A flag set just before `success` keeps `fail` from firing after it. A `CancellationException` should be rethrown rather than reported as a `NetWorkError`, since a cancelled caller should not hear about a network failure. These two fixes have no new test in this file.